The shared application object is reached through a static field with an unclear one-letter name, and some callers reach it under a different name. Everything that needs the app context should use one descriptive accessor, so the code is easier to read and no caller relies on a stray alias.

DateUtils gets its localized strings through PelsaNoApplication.b. It fills R.string.text_sign_date with the month (getMonth() + 1) and the day. It fills R.string.text_sign_time with the hour and minute, each padded to two digits by a "#00" DecimalFormat. Other callers use the same static: JPushManager's constructor, ApiUrls' settings and preference reads, and the Robolectric tests that deliver pushes and check toast text. LoginApi uses QJApplicationBase.context instead. The name b says nothing about what it holds, and having two names for one application object is confusing.

I am renaming the static to instance and switching every caller to it, including LoginApi. PelsaNoApplication.instance probably resolves to the field inherited from QJApplicationBase, but I need to confirm that against the base class. I am not adding a getter method, because a direct rename keeps the call sites identical in shape. DateUtils' formatting logic does not change. The existing SignActivity and School tests should still pass once switched to instance, and sign date and time strings should still come out the same.